On the add-food screen, category tiles whose pictures are already in the image cache are not scaled down properly when the cached picture is large. A 1200-pixel picture should be read at roughly the tile's size, keeping every fourth pixel and giving a 300-pixel-wide bitmap, not all 1200. Otherwise each tile holds far more memory than it can show. The fix should come with tests for this, and also a test confirming that a custom food's photo and its amount appear on the pending-foods screen.

The cached-image decode in ImageCache works in two passes. The first pass sets inJustDecodeBounds and decodes only to fill outWidth and outHeight. The code then works out heightRatio and widthRatio from those bounds against availHeight and availWidth. Only after clearing inJustDecodeBounds does it call computeSampleSize(nativeOpts, -1, availWidth * availHeight) to set inSampleSize. The comment there already says that only the pixel budget should count. Its own example is a 1600x1200 image with 400x300 available, where sqrt(1920000/120000) gives 4.

The trouble is where that call sits. It comes after the ratio handling. Whatever runs in between can change the state that computeSampleSize reads, and it probably does, either in nativeOpts or in the available dimensions. That would explain why a large cached tile does not end up at a quarter of its width. I still need to check exactly what that middle block touches. Either way, the sample size should come from the image's own bounds.

So the smallest sound fix is to compute inSampleSize right after the bounds pass, while outWidth and outHeight are fresh and nothing has changed yet. I'll move the comment with it and note that it applies to the image's own bounds. The later flags, inPurgeable and inInputShareable, stay where they are, and so does the second decodeByteArray. I'd rather not rewrite the ratio logic or fold the ratios into the sample size. The comment says the pixel budget alone decides, and changing the ratio path could affect callers that rely on it.

On edge cases, a small image should still end up with a sample size of 1, as long as computeSampleSize handles an area under budget that way. That function's rounding needs a look, because the tile test depends on it landing exactly on 4.

For tests, I'll build a real 1200x1200 PNG and save it into ImageCache under the four tile URLs the fake server serves (t1 to t4). Then I'll open AddDiet, wait for the "蔬果" tile, and assert that its type_icon bitmap is 300 wide. That checks the sample size actually reaches the decoder. Alongside it, I'll add a test for the custom-food path. It clears Resource.foodModelList and passes a FoodListModel with id -1 and a Base64 16-pixel PNG in imageBase64 to AddDietMany. It then checks that the first child of liladddiet shows a 16-wide bitmap and that txtfoodcount reads "1.0份 120.0大卡". A small shared helper can produce the PNG bytes for both tests.